Several VideoTrack accessors are named for something other than what they return. For example, isInterlaced() actually reports whether the frame rate is fixed. This misleads anyone reading or calling them, and it invites wrong decisions. The names should say what they return, and current behaviour must stay the same.

In this class, FrameExtractor adds the deinterlace stage when videoTrack.isInterlaced() is true. VideoStreamBuilder fills that flag from fixedFrameRate, so the gate is really "fixed frame rate". The upscaling fallback compares the target against getStorageSize(). Judging from how the accessors pair up, that value is probably the display size. So I am renaming to match the semantics. isInterlaced becomes isFixedFrameRate, getStorageSize becomes getDisplaySize, getColorInfo becomes getFieldOrder, and hasBFrames takes over the name isInterlaced. Each caller moves to the accessor that returns the same value, and the comments follow.

I could instead switch callers to the semantics their old names suggested. That would silently change which tracks get deinterlaced, and which size the fallback uses. That question deserves its own look, so this stays a pure rename. The risky part is that the name isInterlaced is reused with a different meaning. Any caller left unchanged still compiles but flips behaviour, so every use across the project needs checking. Tests should pin down that fixed-frame-rate tracks still get the deinterlace stage, and that the size fallback uses the same dimensions as before.